Several entity and item classes in the mod contain dead statements. They read an entity's position into values that are never used, keep an unused local alias of `this`, and carry an import that exists only to support that alias. The wanted outcome is to clean this up so the code is easier to read and produces no unused-variable or unused-import warnings, without changing behaviour.

In the `JusticeEntity` mob, the method that returns `retval` calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` just before returning, and ignores all three results. It then declares `Entity entity = this`, and `entity` is probably never read. The `Entity` import appears to exist only for that declaration. These look like plain position getters with no side effects, so dropping the calls should not change anything. I'll still confirm they are not overridden anywhere in a way that matters. Once the local alias is gone, the `Entity` import goes too.

The same dead block appears in `JudgementEntity` and `ZdradaEntity`, so I'll apply the same cleanup there. `EmptyGlassItem` has similar leftovers. It assigns unused `_setval` values when the item is used. In the arrow's tick it reads x, y and z, takes a `world` local from `field_70170_p`, and calls `func_234616_v_`, and none of these results are used. I need to check that `func_234616_v_` is a pure getter before I remove that call.

After the cleanup, everything must still compile. A smoke test should confirm three things: the mobs still spawn and interact as before, the glass still fires, and it still despawns when it lands in a block.